The barcode detector config messages, DetectorOptions among them, are built on internal runtime classes from the bundled ML Kit barcode library. Those classes have unclear short names such as j1_2, H0_2 and o1_2, and their numeric dispatch is hard to follow. This makes the messages hard to read and maintain, and it ties them to internals that can change without notice. I want DetectorOptions and its sibling config and proto messages to sit on the standard protobuf-lite runtime instead. Their defaults, builders and behaviour must stay exactly as they are today.

Today DetectorOptions extends j1_2 and implements W1_2. Its bytes field `format` starts as H0_2.b and its `weights` starts as whatever j1_2.s() returns. The static block registers the default instance through j1_2.z, and newBuilder casts the result of k(). The dispatch method A takes an int and subtracts one before branching on 0, 2 and 3. It builds schema info with j1_2.y. From their use, these are the lite message base, the message-or-builder marker, ByteString with its empty constant, a float list, registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. I plan to swap each one for the public protobuf-lite type or method with the same role: ByteString.EMPTY, Internal.FloatList from emptyFloatList(), and so on.

The piece that needs care is dispatch. The old method gets a 1-based int, so `i - 1` turns it into a 0-based index. dynamicMethod gets a MethodToInvoke enum, so I use `i.ordinal()` and leave the branches alone. The comment in Response2 lists the runtime's requests in order as initialization state, schema info, new message, new builder and default instance. I am fairly sure that order matches the enum ordinals. I still need to confirm the 0, 2 and 3 cases line up, because if they don't, the wrong object comes back at runtime. I won't touch the schema string or object array passed to newMessageInfo, since the field layout has to stay the same.

The same swap applies to DetectorSettings, FormatConfig and Response2. Response2's parseFrom also moves to ExtensionRegistryLite and InvalidProtocolBufferException. The builders probably append to the float lists. GeneratedMessageLite.mutableCopy is only visible to message subclasses, so DetectorSettings needs a static helper the builder can call. DetectorOptions' builder likely needs the same for `weights`, and that still needs checking. The b3_2 import stays in DetectorOptions for now, and I should check what it is still used for.

Tests should check that a fresh DetectorOptions from newBuilder().build() still has an empty `format`, an empty `weights` list, maxResults 10 and threshold 0.5. They should check that newBuilder returns the right builder type and that repeated float fields can be added after build without throwing. A Response2 parseFrom round-trip should also pass. Together these exercise every dispatch branch.